The serializer that ReviewRequest creates lazily for its grade field is built by its own inline lambda. Other model classes set up the same kind of lazy serializer slot through a shared factory. The grade slot should go through that shared mechanism too, so serializer setup stays consistent across classes and has one place to maintain.

Right now ReviewRequest's static $childSerializers array has a single slot. That slot holds a LazyKt.lazy in PUBLICATION mode, and its factory is a lambda that builds an EnumSerializer named "com.selvorix.app.feature.review.ReviewGrade" over Rating.values(). Other classes are moving their lazy slots onto RegistryFactory with an integer selector. SessionQuestion uses 12 and 13, Standings uses 24, and a string holder uses 27. This class is the odd one out, so I'll switch it to new RegistryFactory(0) and replace the EnumSerializer import with the RegistryFactory import.

The risk is all in the selector. Case 0 inside RegistryFactory has to return the same enum serializer: same serial name, same Rating constants, in the same order. Otherwise encoded review grades change shape. I still need to confirm that RegistryFactory has a case 0, and that no other class claims index 0. The slot count and PUBLICATION mode stay as they are. A test should round-trip ReviewRequest and check that the grade descriptor's serial name is still "com.selvorix.app.feature.review.ReviewGrade".